Java code has no convenient way to make a modified copy of BookmarkDeletionState, because Kotlin's named and default arguments to `copy` are not available from Java. Java callers should be able to change only chosen fields and keep the rest from the existing instance.

BookmarkDeletionState is a plain data class with three properties: a nullable `request`, a nullable `undoable` and a non-null `committing` list that defaults to empty. From Kotlin, `copy(undoable = x)` is enough. From Java, the caller has to pass every argument, which means restating the fields it does not want to change. I am adding a static companion helper that takes the source object, one value per property and an int mask. A set bit keeps the source's value, and a clear bit uses the value passed in. Bit 1 is `request`, 2 is `undoable` and 4 is `committing`. The companion approach does not touch the constructor or the existing `copy`, so Kotlin callers are unaffected. The same pattern goes onto the sibling state classes, such as BookmarkUiState and SearchBookmarkUiState, so Java sees one consistent shape. The helper's backticked name is odd, but it is the name Java callers will use.

There are two edge cases. `request` and `undoable` are nullable, so passing null with their bit clear deliberately sets them to null. `committing` is non-null, so passing null with bit 4 clear fails on `!!`. Callers must set that bit or pass a list. Tests should cover each single bit, mask 0 (all taken from the arguments), mask 7 (equal to the source), clearing `undoable` to null, and the null-`committing` failure.